The hotel search overlay in HotelSearchFragment does not close as it should. When a user taps the back/close control in the search bar, or picks a keyword, or picks an "unlimited" district, brand or business area, the soft keyboard hides but the search fragment stays on screen over the booking page. The user is stuck in the search view. Every one of these exits should dismiss the search fragment and return the user to the hotel booking screen.

In every dismiss path, HotelSearchFragment hides the keyboard through HotelBookingActivity.hideSoftInput and then calls ActivityUtils.hideFragmentFromActivity, passing getChildFragmentManager() and the fragment itself. The affected paths are the click handler near the search bar, the keyword-selection handler, and the district, brand and business handlers when isUnlimited() is true. The child fragment manager belongs to this fragment and manages only fragments nested inside it. It does not own HotelSearchFragment. The fragment was probably added by the activity or a parent fragment, so asking its own child manager to hide it has no visible effect, or it throws depending on the support library version. That would explain why the overlay never goes away.

The fix is to pass getFragmentManager() in all five places. That is the manager that added this fragment, so a hide transaction on it actually hides the view. I could instead reach through getBaseActivity() for the activity's support manager. But that assumes the fragment is always attached directly to the activity. getFragmentManager() stays correct if it is ever nested in another fragment. I'm keeping the hideSoftInput calls as they are, and the non-unlimited branches that build a KeywordData remain unchanged.

One edge case is a callback that fires after the fragment is detached, when getFragmentManager() can return null. I still need to check whether ActivityUtils guards against that. A test should open the search fragment and trigger each dismiss path: the close control, a keyword pick, and an unlimited district, brand and business. After each one it should assert that the fragment is hidden in its host's manager.